The loader handler, and several classes around it, pass raw integers to Android framework calls. View visibility is set and tested with 0 and 4. The scale-animation pivot types are 1. The private directory mode is 0. Someone reading the code has to remember what each number means, and a few places carry comments whose only job is to decode them. The wanted outcome is code that names the framework constants it means, so intent is clear at the call site. Runtime behaviour, including when the loading, error and progress panels show and hide, must stay exactly as it is.

In the handler, the ready branch hides `logoView` with 4 and shows `downloadLayout` with 0 before starting the icon rotation. The error branch checks `errorLayout.getVisibility() != 0` so only the first error is displayed. It then hides `loadingIcon` with 4, shows `errorLayout` with 0, and builds a ScaleAnimation whose pivot types are the literal 1. The assets-patch branch calls `context.getDir("assest_patch", 0)`. Each of these numbers is a framework constant: View.VISIBLE is 0, View.INVISIBLE is 4, Animation.RELATIVE_TO_SELF is 1, and Context.MODE_PRIVATE is 0. Writing the names in place of the values is a pure rename, and the compiled code ends up identical.

The only thing to be careful about is picking the right constant for each call. The visibility 4 has to become INVISIBLE and not GONE (8), because GONE would collapse layout space and change how the panels lay out. Each 1 in the scale pivot arguments has to become RELATIVE_TO_SELF and not RELATIVE_TO_PARENT, so the panel still grows from its own centre. The "assest_patch" directory name looks misspelled, but it must not be corrected: existing installs write the patch under that name, and changing it would move the target path. The handler needs imports for View and Animation. AlphaAnimation, AnimationSet and ScaleAnimation are already imported.

The same cleanup belongs in the neighbouring code so the project reads consistently. LoadingPanel's rotation uses 1 for its pivots, setRepeatMode(1) and setRepeatCount(-1). These become RELATIVE_TO_SELF, RESTART and INFINITE, and the redundant (Animation) cast goes. showProgressLayout toggles visibilities with the same numbers. RetryFailedClickListener hides `errorLayout` with 4. PatchConfig's getDir calls and AppInfoUtils' getSharedPreferences calls pass 0 for the mode. AgreementActivity's setHighlightColor(0) becomes Color.TRANSPARENT, which is also 0; I still need to confirm Color is imported there. The comments that existed only to decode a number ("0 is View.VISIBLE", "-1 is INFINITE") get trimmed to their remaining meaning, so they don't go stale.

There is no behaviour to test in the usual sense, because every replacement is a compile-time constant with the same value. At minimum the build must pass with the new imports. A small instrumentation check could pin down the visible states: after the ready message, `logoView` is INVISIBLE and `downloadLayout` is VISIBLE. After an error message, `errorLayout` is VISIBLE and `loadingIcon` is INVISIBLE, and a second error does not restart the animation. The assets patch path should still resolve under the "assest_patch" directory.